There are no tests that cover the video player screen: whether it plays the chosen video, records it in recently played, moves through next and previous, and asks before leaving on back. Tests need a reliable way to reach the player the way a user does.

The Screens test helper can already take a user from the start screen into MainActivity with openMain, and it has helpers such as visibleList, titles, next and idle. Reaching youtubeplayer takes several steps. The user taps a row in the first tab, a preview dialog appears, the click_button in that dialog is pressed, a loading dialog shows for a short time, and then the player starts. Every player test would have to repeat this sequence, so I am putting it into one openPlayer(position) helper next to openMain.

The helper gets the preview dialog through ShadowDialog.getLatestDialog and calls idle(200) so that the delayed launch can run. It then calls next with youtubeplayer.class, which checks that the player really is the activity that started. Calling titles(list) first is probably what lays out the rows, so findViewHolderForAdapterPosition does not return null. ListRowTest should also check that the dialog shown after the tap is a LoadingDialog. The new PlayerTest should check the launched video id, the recent-played entry, what next and previous do at both ends of the list, and the back-confirmation dialog.